The test host that runs activities ignores the clear-top flag on intents. When an activity starts another one with that flag, a running instance of the target type and everything above it should finish before the new one starts. Today they stay on the back stack, so tests of "go home" style navigation see the wrong stack and wrong results.

Today, when a started intent resolves inside the app, the host pauses the current top with pauseTop and builds the new activity with Robolectric.buildActivity(...).setup(). It records the opener and the intent in openers. The intent's flags are never read. So an intent carrying Intent.FLAG_ACTIVITY_CLEAR_TOP just pushes another instance onto the stack, and the existing instance and anything above it stay alive.

I plan to check the flag right before pauseTop. If it is set, I scan the stack from the bottom for the first entry whose activity class exactly matches activityClass(next), ignoring subclasses. From the top down to that entry, I pop each controller, run pause, stop and destroy, and call handResultBack so any opener waiting for a result still gets it. If no instance matches, the stack is left alone. Tests should cover both cases, check that entries below the match survive, and check that results are delivered for the activities that get closed.